The order detail screen no longer compiles against the reorganised network and enum code. The endpoint holder is now nested inside NetworkApi, and the pay type enum's label accessor has a different name. Make the screen build again and still show the pay method text.

OrderDetailActivity imports Endpoints from the old com.elvinix.share.network location. The endpoint constants now live as a nested class, NetworkApi.Endpoints, and several sibling activities are moving to that same import. When the order detail is shown, the screen resolves PayType.fromCode(orderDetail.getPayType()). If the result is non-null, it sets payTypeText to "支付方式：" plus payType.getName(). The enum's label accessor is getDescription, so the getName call probably no longer resolves, or no longer gives the human-readable label.

The smallest fix is to point the import at the nested class and leave every Endpoints.X reference in the body as it is. I will switch the label call to getDescription and keep the null guard, so an unknown code still leaves the text as laid out. Some neighbours also rename endpoint fields, so the constants this file uses still need a look against NetworkApi.Endpoints. A test should pin down that a known pay code shows its description and an unknown code leaves the text untouched.